The shop picture-selector adapter calls EventBus and Glide through unclear single-letter methods such as EventBus.a().d(...), .o(), .f(...) and DiskCacheStrategy.a. These are not the libraries' documented API. They should become the real calls, so the adapter builds and reads clearly without changing behaviour.

Two spots in this adapter use the odd names. When an item is removed, it posts a ShoppingBuyEventBean(5, buyType, index) through EventBus.a().d(...). This happens after notifyItemRangeChanged and after the list has shrunk. The video-thumbnail branch builds its RequestOptions with .o(), .f(R.color.white) and diskCacheStrategy(DiskCacheStrategy.a) before loading path through Glide. None of these names are in EventBus's or Glide's public API, so the code probably only compiles against an unusual library build, and a reader cannot tell what it does.

I will map the calls one to one: EventBus.getDefault().post for the event, and fitCenter(), placeholder(R.color.white) and DiskCacheStrategy.ALL for the options. I map .o() to fitCenter rather than centerCrop because the same .o()/.f() pattern elsewhere maps that way. The event arguments and the point where the event is posted stay as they are.

Other adapters and dialogs probably use the same pattern and need the same rewrite, and their imports still need a look. A check should confirm that the project builds, that the delete event still carries type 5, buyType and the removed index, and that video thumbnails still show a white placeholder while loading.